The persistence classes throw MactiveDbException with bare numbers, 3 for a failed store and 4 for a failed delete. Code that catches these has to know those numbers. The codes should be named so callers can tell store and delete failures apart without magic literals.

Right now, in CreditCardName and the other OJB-backed classes, the catch-all Throwable handler aborts the transaction only when the broker was created locally. It then throws MactiveDbException with a hard-coded 3 for "Failed to store object" and a hard-coded 4 for "Failed to delete object". Because the numbers are repeated in many files, one could drift, and nothing ties them to their meaning. I'll replace them with the named constants MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. I use the exception class itself rather than a per-class constant so every persistence class and every caller refers to one definition.

The values must stay 3 and 4, because existing handlers probably compare against those integers. The message text and the abort and release logic stay as they are. The same swap has to go through FnTransactions, ShGeneralAuditTrail, LockObject, AddressType, ShBlobData and the rest. The comments that mention "code 3" and "code 4" can stay, since the values don't change. A test should force a non-SQL failure in store and in delete and check that the thrown code equals the matching constant, and still 3 and 4.